The two-way text bindings on the flight user-verification screen do not rely on the standard data-binding text adapter. The contact number and email fields, both the editable and read-only variants, go through a text adapter imported from a small local package, and sibling binding classes import similarly named helpers from different packages. The contact number and email fields should keep showing the view model's phoneNumber and emailId and write user edits back, using the text-binding behaviour that ships with AndroidX data binding, so every binding class uses the same dependable helper.

FragmentUserVerificationOfFlightBindingImpl handles all text work through TextBindingAdapter, imported from a package named adapters. The four inverse listeners read text with getTextString and push it into viewModel.phoneNumber or viewModel.emailId. On a full rebind (dirtyFlags & 0x20L) the class attaches watchers through setTextWatcher, and under 0x31L and 0x34L it pushes the phone and email values into both the edit and the read-only views with setText. The layout shows only one of each pair at a time, depending on enableDataUpdate, so both get the same value.

The trouble is where that adapter comes from. The traveller-list binding imports its TextBindingAdapter from u1, the flight summary binding from bindingadapters, and the flight details binding calls e_2.a from u1. Four binding classes, three different packages for what is meant to be one behaviour. I still need to check whether each of those classes exists and whether they behave the same way. Either way, AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with static getTextString, setText and setTextWatcher, and that is the class this code should depend on.

I could merge the local helpers into one project class and point everything at it. That keeps a parallel copy of library code that someone has to maintain and keep in step with the real adapter's edge handling. Depending on TextViewBindingAdapter directly removes that burden. So I am changing the import and every call site in this class to the library adapter.

The main difference is in setTextWatcher. The library version takes a before-text-changed callback, an on-text-changed callback, an after-text-changed callback and then the InverseBindingListener. The local helper takes only two callbacks before the listener. Every call therefore needs one more null placed before the listener. If the null lands in the wrong slot, the code does not compile, because the listener cannot stand in for a text-change callback. getTextString and setText keep the same shape, so only the class name changes for them.

On edge cases: a null view model or a null ObservableField leaves viewModelPhoneNumberGet or viewModelEmailIdGet as null, and that null goes to setText. The library adapter should accept a null value. I expect it also skips the write when the new text matches what the view already holds, which matters for two-way binding because otherwise every keystroke would rewrite the field and move the cursor. I should confirm that in the adapter version this project depends on. The dirty-flag masks and the decision to attach watchers only on a full invalidation stay exactly as they are.

The other binding implementations need the same switch, and the flight summary binding also gets the CheckableBindings replacement with CompoundButtonBindingAdapter. I will check that no caller is left on the old packages, so those helpers can probably be deleted. A test should pin down four things. Typing into editContactNumber or tvContactNumber updates viewModel.phoneNumber, and the same holds for the email fields and viewModel.emailId. Setting phoneNumber or emailId on the view model updates both views of the pair. Rebinding with a null view model clears the fields without crashing. Setting a value the view already shows does not trigger a fresh write-back loop.